The saldo-balance groups on the BFNODK02 and BNODK52 forms each get their function signatures, empty action lists and field-name keys from their own small constant holders. The same types live twice, once under `Cache.extFuns` and once under `Cache.SaldoFunctionTypes`, and every group has its own copies of the field keys. Those holders should go away. The groups should use the shared constant pool that the rest of the forms already use. Form behaviour must not change: the same external calls with the same signatures, the same field names, and the same empty else-branches.

Each of these groups builds a "Button" event handler. The handler binds the result of `GetSaldobalansList` to three locals, and if the first local is true it assigns the list and the flag attributes. Otherwise it runs an empty `ActionList`. A second handler or expression calls `GetSaldoFromKontoList` with the list attribute and `ValueInt.valueInt0`. The `GetSaldobalansList` result type and the argument types for these calls come from `Cache.extFuns` in the BFNODK02 groups and from `Cache.SaldoFunctionTypes` in `Group__BNODK52__sid1__Group9`. The empty else-branches use `Cache.PageFieldKeys.emptyActions`. The children `Field__CurrencyWithAccountList` and `Field__StandardBitBtn` each get a dedicated key such as `currencyField1`, `bitBtnField1` or `currencyWithAccountListKey2`.

The problem is duplication. Two holders describe the same saldo signatures, and the one-off keys repeat name arrays that the shared pool already has. I'll point the calls at the pooled entries. `FlagTupleType` and `FlagArrayType` replace the `GetSaldobalansList` result and argument types. `CodeIntArrayType` replaces the argument types of the `GetSaldoFromKontoList` calls, which are `saldoArgTypes` in the BFNODK02 groups and `saldoFromKontoArgTypes` in `Group__BNODK52__sid1__Group9`. `exprArr18` replaces `emptyActions`. Existing pooled keys replace the field keys: `fieldKey40` in most places, `fieldKey238` for the Group9 button, and `PageFieldKeysExtra.referenceCode756`/`758` in Group32. I could instead keep `extFuns` and drop only `SaldoFunctionTypes`, but that still leaves a second copy of entries the pool already provides.

The risky part is equivalence. Before I switch, I still need to confirm three things. `FlagTupleType` must have the same three-part shape that `LocBind(3, …)` destructures. `FlagArrayType` must match the four arguments, which are the list attribute and three `ValueInt.New(1)`. `exprArr18` must really be an empty `Expr` array. In Group31 and Group33, both children will receive `fieldKey40`, where they used to have distinct keys. That only holds if the old pairs had identical contents, which I should verify rather than assume. Group32 keeps two different keys from `PageFieldKeysExtra`, so its two names probably differ.

After the switch, the old holders and their fields should be removed and no remaining references should be left. A test should build each affected form and check three things. The field names of both subnodes must be unchanged. The external-function signatures registered for `GetSaldobalansList` and `GetSaldoFromKontoList` must be unchanged. Firing the button with a false first local must leave the attributes untouched.